The account presenters (bind phone, password, login, SMS code and others) cast the activity to `BaseNetView` or cast the observer to a raw `ResponseObserver` before every network call. These casts are noisy, can hide type mistakes, and keep an otherwise unneeded import alive. The presenters should pass the activity and typed observers directly, and request behaviour should stay the same.

In `BindPhonePresenter`, both `sendCode` and `bindPhone` build a `ResponseObserver<Response>` from `(BaseNetView) activity`. The flags stay as they are: `true` for the SMS call and `true, false` for the rebind. The presenter imports `ToolbarActivity`, so the held activity is probably a `ToolbarActivity`. If that type already satisfies the `ResponseObserver` constructor, the cast does nothing useful. It only compiles because Java accepts it, and it would fail at runtime rather than at compile time if the activity type ever stopped fitting. That still needs a check against the constructor's parameter type before I drop it. The flags themselves stay untouched.

I want the compiler to enforce the relationship, so I'm removing the casts rather than keeping them. Once they go, the `BaseNetView` import is unused, and I delete it. The same cleanup applies to the sibling presenters: Password, CheckPhone, Login, VerifyCode, SetPassword and CheckPassword lose the activity cast. SmsCode and WxVerifyPhone lose the raw `(ResponseObserver)` cast, and SmsCode also loses the redundant `(UserInfoRet)` cast on `response.data`. A clean compile is the main check. A smoke test should confirm that the SMS and bind calls still show their loading state and still reach `handleResponse`.